In several fragments, the inner click-listener classes for the shopping-list title icon are named like methods (onShoppingListClicked) and some locals have vague names (btn, btn1, mealPrepText). Readers confuse the class with MainActivity's handler of the same name. The classes and variables should be named clearly and consistently, with behaviour unchanged.

In RecipeFragment the private inner class onShoppingListClicked implements View.OnClickListener. Its onClick calls ((MainActivity) getActivity()).onShoppingListClicked(view), so the class and the method it calls share one name. The only difference is that one is instantiated with new. The fragments that change alongside, such as DietDaysFragment, MealFragment and MealCompactFragment, use the same pattern. This is purely a readability problem: a class name in lowerCamelCase that reads like a handler method. I'll rename the class to ShoppingListClickListener and its one instantiation on titleList. The onClick body stays the same.

I could extract one shared listener, since every copy probably does the same thing. But MealCompactFragment's version seems to do extra work ("find frag and get person"), so merging them would be more than a rename. I'm keeping each private class and only fixing names. The btn/btn1 → shoppingButton/favButton and mealPrepText → mealPrepFragment renames in the other fragments follow the same reasoning. No test beyond the existing ones is needed, only a clean compile. It's still worth checking by hand that tapping the shopping-list icon still reaches MainActivity.onShoppingListClicked with the tag intact.